On the save-and-share screen, if the user presses back during the one-second wait before the rate-us prompt appears, a second prompt gets queued and two rate dialogs show up stacked. The user should be asked to rate the app only once per visit.

When back is pressed and the activity isn't finishing, the code calls showRateDialog() if rateDialog is null. But showRateDialog() only posts a Runnable through a Handler with a one-second delay, and rateDialog stays null until that Runnable runs. A second back press in that window sees null again and posts another Runnable, so two dialogs get built. The null check can't tell "never asked" from "asked, still pending".

I'll add a boolean, rateDialogScheduled, set in showRateDialog() right before posting, once the rateUsSet and skipRateDialog checks have passed. The back-press guard then requires both rateDialog == null and !rateDialogScheduled. Removing pending callbacks or building the dialog at once would mean bigger changes. The test that clicks home, idles 900 ms and expects no dialog should press back inside that window and then check that one dialog shows after the remaining 100 ms.